The header comment in this barcode interfaces file is out of date. It only mentions the scanning use cases on the route repository, but the file also declares the scanner, the session, and manual entry search and tracking. It also points to a README section that has been renamed. The comment describing the scan-state update sits on the whole BarcodeRepository interface instead of on that one function. Make the comments accurate so readers are not misled.

The file header says these interfaces are the scanning use cases BarcodeViewModel reaches through the route repository, meaning frame checking and session counting. The file has grown past that. BarcodeRepository exposes a scanner and a session, plus search for manual entry, and BarcodeCounter carries scanState. The header should name what the view model and its slices actually reach, through both the route repository and the barcode repositories. Its README pointer, "photo/barcode", should probably become "Session 10 (barcode)"; I still need to check the README heading matches exactly. The line "Gives the camera session its state for a scanned count, a total, a message and completion" sits above the BarcodeRepository declaration, but it describes updateScanState, so I'll move it onto that function.

This is comment-only work, so no signatures change and nothing else in the project needs updating. There is nothing for a test to pin down. The one check is that the project still compiles after the comment edits.